The screen for choosing a PDF to compress no longer builds against the shared TitleBar. Its configuration type and methods are now exposed under different names, and the other activities already use them. This screen should use the same API, and keep its compress-PDF title, its back button that closes the screen, and the rule that the sort button disappears when no files are found.

Right now the activity gets `TitleBar.Configure` from `titleBar.getConfigure()`. It calls `setTitleText` with the compress_pdf string and `setLeftButton` with the back drawable and a `finish()` lambda. In the empty-files branch it fetches the configuration again and resets the title. It then replaces `titleBar.viewButtons` with an empty list so the sort button goes away, and calls `refresh()`. TitleBar now exposes that configuration as `TitleBar.a_2`, and its methods have short names whose meaning is unclear from the names alone. From the other activities that use it, the mapping looks like this: `c` sets title text, `d` sets the left button, `a` refreshes, `b` sets the title from a resource, and `e` sets a back button.

I could keep the old names alive as aliases inside TitleBar. But the other activities are all moving to the new names, so one shared API is simpler. That means changing the declared type and the title call in both places here, and the left-button call in the first. The `refresh()` call at the end of the empty-result branch still needs a look, because the other activities now call `a()` instead. A check should confirm the project compiles. It should also confirm that the title reads compress_pdf, that back finishes the screen, and that an empty list leaves no sort button.